Composables across the app load image resources through an opaque helper, k4.c_2.c. A reader cannot tell from that name that it loads a painter from a resource ID. Each such call should go through the standard, self-describing Compose resource-painter API, so the rendering code is readable. No change in what gets drawn.

In the goal view, after the text column's node is closed, the goal icon's Painter comes from k4.c_2.c(R$mipmap.goal_icon, composer, 0). It is then passed to a2_2.c with a 48-unit size modifier. The arguments are a resource ID, the composer and a changed-flags int, which matches the signature of painterResource from androidx.compose.ui.res.PainterResources_androidKt. I probably shouldn't rename or wrap k4.c_2 itself, because the call sites are scattered through many screens. I would rather point each one straight at the fully qualified painterResource, which keeps imports untouched.

The arguments must pass through unchanged. That matters most where the flags are not zero, for example dirty >> 3 & 0xe in the recipe screen and dirty >> 27 & 14 in the header. Those shifts carry the resource ID's change state, so they have to stay as they are. The same swap applies in the sex selector, admin message, pull-refresh, intro, spec input, stage intro, evidence, singleton and meal-plan screens. A screenshot or UI test should confirm that each icon still renders with the same size and tint.